Several helpers in the app carry misspelled or scrambled names, and call sites read wrongly because of them. Examples are LocalDao's location setter `updateAndongitudeL` and fallback `defaultGpxInCN`, and the request and field names around sign-in, clubs and the avatar upload. The names should say what the code does. Behaviour must not change.

In SDDActivity the permission branches and the location callback call LocalDao. When UserService.haveGps is false, or when no location comes back, they call `defaultGpxInCN`. That is a GPS fallback: it stores the default China coordinates if checkGPS fails. With a real fix they call `updateAndongitudeL(longitude, latitude)`. That name is garbled, so the comment has to explain the argument order. I am renaming the two methods to `defaultGpsInCN` and `updateLongitudeAndLatitude`. The new name states the order, longitude then latitude, which matches the signature. This is a pure rename, so argument order and the early returns stay exactly as they are.

Other files get the same kind of cleanup. LocalDao gets its declarations and internal call renamed. KQHttpRequester's `createClubm`, `singin` and `singHistory` are renamed, and so are their callers and ClubTest. Some locals are renamed too, such as `avatarStr` to `avatarBytes` and `cert` to `user`. Every caller has to move together, or the build breaks. The existing tests, like ClubTest's nearby-club paging, should still pass unchanged apart from the new names. They confirm that behaviour is the same.